In R_Itm_Delete, the delete-confirmation dialog is called with the bare numbers 2 and -1, and its result is compared to 0. A reader has to know the dialog API's internal values to tell which buttons appear and what counts as confirmation. The call should read clearly without changing what the dialog does.

Today R_Itm_Delete returns early when there are fewer than two items, or when KOptionPane.showConfirmDialog returns anything other than 0. The dialog is built with option type 2 and message type -1. Going by the standard Swing option-pane values, which KOptionPane probably mirrors, that means OK/Cancel buttons with a plain message, and 0 means OK. Nothing is broken. The numbers just hide what the dialog does, and the same kind of literal appears in the other rules being updated alongside this one. I'll use KOptionPane's named constants (OK_CANCEL_OPTION, PLAIN_MESSAGE, OK_OPTION) rather than add local constants in this rule. That keeps the meaning tied to the dialog API and matches how the other rules are converted.

Behaviour must not change. I should check that KOptionPane's OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION really are 2, -1 and 0. Closing the dialog or pressing Cancel must still return without deleting. The guard for fewer than two items still stops the dialog from opening at all, which keeps the declaration's first item. A test should check that only an OK answer leads to deletion, in both DELETE_ITEM and DELETE_PAGE modes.